The road polygons in the Z scene 24 world are looked up by name through a path-data lookup, so SpineSlots.worldShape is not handed the road_N slots it expects. The walkable areas for the 35 road slots in map_1 should resolve correctly, matching other scenes.

Right now the loop in ZScene24World runs from 0 up to, but not including, a count of 35. On each pass it asks getMap1 for findPathData("road_" + (i + 1)), hands the result to SpineSlots.worldShape, casts it to Polygon, and collects the polygons for setValidAreas. worldShape takes a slot, but findPathData probably returns path data rather than the slot, so the lookup is the wrong one. The same pattern shows up in ReviewGame216World, XScene21World, VScene31World, KScene27World, ZScene29World, VScene26World and AntCollectFoodStage. Each of these switches to findSlotByName, so I do the same here and keep the naming, the count and the loop as they are.

If any road_N slot is missing, findSlotByName probably returns null. I need to check what worldShape does with null, since the cast to Polygon and setValidAreas come straight after. A test should load map_1, get 35 non-null polygons, and check that road_1 and road_35 sit at their expected world positions.